When the Facebook feed is opened offline, the cached posts may not be visible to the user. The internet warning appears, but the list can stay hidden behind the loading spinner. Offline users should see the cached posts together with the warning.

In FacebookActivity's offline branch, the code sets the internet warning to visible and then calls displayList(index, true). It never hides progressBar and never makes the list view visible, so cached posts can sit behind the spinner. The existing test missed this. It chains the offline check onto the end of a pull-to-refresh run and asserts only the item count and the warning's visibility, so it never looks at the list's visibility. The fix is to set progressBar to GONE and the list to VISIBLE in that same offline branch, next to the warning. That keeps the offline display path in one place rather than leaning on displayList to change visibility.

I'll split the test into two. One covers pull-to-refresh reaching 5 items. The other covers a fresh offline start. The offline test should pin down three things: the list is VISIBLE, the warning is VISIBLE, and the cached count is 4. That count probably comes from the cached feed at index 13, since it's the same figure the RSS test uses for its feed that includes a post with no image. Splitting the tests also stops the offline check from depending on what the refresh test cached.